Deleting through the provider with a where clause that uses "?" placeholders does not work, because the selection arguments never reach the database, so nothing is bound to the placeholders. Callers need parameterised deletes on the mineHero, showTime and mediaKeeperTime tables to remove exactly the rows they name.

Right now `delete` in `LolContextProvider` matches the URI and calls `db.delete` on "mineHero", "showTime" or "mediaKeeperTime" with the caller's `where` string. It always passes null for the arguments and drops `args`. The javadoc even records this. So a selection like "name=?" has nothing bound to its placeholder, and the delete fails or removes nothing. The fix is to pass `args` through in all three cases. The other way would be to keep null and make callers inline values into the where string. That spreads quoting problems around, and it goes against how `ContentResolver.delete` is meant to be used. The return value stays 0 and an unmatched URI still deletes nothing, and I keep the javadoc saying so. Only the sentence about arguments changes.

Callers that already inline their values and pass null args keep working. Deleting a hero list probably goes through this path. The list screen's setup also changes elsewhere, so that a deleted in-use list falls back to the default through the spinner's selection. A test should delete a list by a bound name, then check that only that list's rows go from mineHero and that the screen then uses the default list.